The channels list renderer is hard to read. Its invoke method starts by copying every constructor property into a local of the same name. It also aliases uiState a second time as uiState2 before checking for reference channels. Readers have to trace these redundant names. The rendered list should stay exactly the same but be easier to follow.

ChannelsListContent.invoke shadows filters, selectedFilter, searchQuery, showGuideSheet, uiState, viewModel, editingSignatureConnector and onNavigate with local vals that read this.x. Later it adds uiState2 = uiState. The empty check and the unfiltered reference channel list are then read through uiState2.value.referenceChannels. None of these locals changes anything. They are plain vals pointing at the same private properties, so referring to the properties directly keeps the same references. I'm dropping the copies and the uiState2 alias and reading uiState.value.referenceChannels directly. I keep the item order: spacer, guide card, then either EmptyChannelsItem or the filtered list.

One thing to watch is that the lambdas passed to lazyColumn.item now capture the enclosing instance instead of a local. That is fine because the properties are immutable vals. The same kind of tidy-up goes to nearby handlers, where invoke parameters named it get descriptive names such as query, text or value. A test should still check two things: the empty-state item appears when referenceChannels is empty, and filtering by platform and search query is unchanged.